When you go from the menu into Settings and back, the Settings screen's stage and sprite batch are probably never released. Each round trip then leaves managed meshes behind, which leak GPU resources over a long session. Leaving Settings should free what that screen created.

The existing test, creditsConsentAndReturn, taps through Credits and the EU-GDPR consent form and comes back to MenuScreen. It then opens Settings again, backs out, and checks only the screen type. It never checks that anything was freed. Leaving Settings probably switches screens without disposing the stage and batch that the Settings screen built. A SpriteBatch owns a managed Mesh, so each visit probably leaves one more entry in Mesh's managed list. I still need to look at how the screen switch handles the outgoing screen. The fix should be for leaving Settings, by back or by the menu button, to dispose that screen's stage and batch.

For the test, I snapshot Mesh.getManagedStatus() while the menu is showing. Then I tap buttonSettings, go back, and assert that the status string is identical. That pins down that the visit leaves no mesh behind, without depending on absolute counts that other screens affect. I take the snapshot only after the first return to MenuScreen, so that resources the first menu showing allocates once are not counted.